A geo object's photos screen cannot be reached with working data today. The geo object detail opened from a map link already names the point and loads its detail from the backend, but nothing backs the screen that should show the object's photos. I want that photos screen to open for a given object and starting photo and to list the photos the backend holds for that object, by title. Users should be able to see photos of a peak or other geo object. A test should cover this against the test backend, the way the detail already is.

The test class today seeds its own peak into the backend's places: id 2901, named Testkogel, of type peak, with an elevation and coordinates. It then checks that a map link opens the geo object detail and that the first two texts are "Testkogel" and "Peak, 2,874 m". The seeded peak carries no photos. Nothing exercises the object's photos screen, and the view model factory that would build GeoObjectPhotosViewModel is not wired in the screen view model component.

The need is to make that photos screen work end to end. The view model takes the geo object id and the starting index. It gets the object's photos through the tour repository, and it also holds a UserActivityPhotoStore, which it keeps but never calls. So in the view model component I register its key and a factory that builds it from the app component's tour repository and a photo store over the app database, in the same way the POI and Contwise photos view models are built. The view model composes its state through launchPresenter, so the unnamed package also needs a small Presenters holder that forwards to it.

For the test, the simplest faithful seed is to give the peak a "photos" array in the backend fixture: two entries, 9201 "North face" and 9202 "Summit cross". Writing that array as a JSON literal through Json.parseToJsonElement is shorter than nesting JsonObject builders, and it shows the backend's shape directly. The detail screen has no way to open the photos, so I navigate to R.id.geo_object_photos on the activity's navController. I pass a bundle with "id" as the string "2901" and "index" 0. The id goes as a string because that is probably what the destination's argument type expects, and I still need to check this against the nav graph.

The fragment is reached through the nav host's child fragment manager, through its primary navigation fragment, cast safely to GeoObjectPhotosFragment. Until navigation settles and the backend answers, that can be null or have no view. So the idle loop keeps advancing the main looper in 50 ms steps and stops only once the fragment's ComposeView has any texts. Waiting for a non-empty list rather than for a particular title avoids racing a half-loaded state, and the assertion can then check the full list. The app also has to be out of its splash state first, which the MainNavigationHandler check handles, as in the existing test.

The test should pin down that the screen's texts are exactly ["North face", "Summit cross"], in backend order. That shows both that the repository passes the object's photos through and that the titles are what the screen renders. The existing detail assertion should stay as it is even though the peak now carries photos.